On the goods detail screen, tapping any link inside the content or comment pages loads it inside the app's own page view, even when it leads off our server. Those views carry the app's script bridge, so outside pages should not stay there. Server pages should keep opening in place, and other links should open in whatever app the system picks.

Separately, after the screen is recreated (for example on rotation), the content page loses the operation it was opened with and asks the server for the wrong page. It should keep that operation.

Today `shouldOverrideUrlLoading` in `GoodsContentFragment` simply calls `view.loadUrl(url)` for every link and returns true, so any page a user follows stays inside the WebView that has the ANY script bridge. I want a single check on `AppConfig`, an `isServerUrl` method. It should accept only http or https links whose host matches the configured server's host, compared case-insensitively. Everything else goes to `startActivity` with `ACTION_VIEW`. That includes other schemes and other hosts. If no app can handle it, I catch `ActivityNotFoundException` and log it rather than crash. `GoodsCommentFragment` has the same client and needs the identical change. Putting the check in `AppConfig` keeps the server-host rule in one place.

The second problem comes from the fragment's constructor. `operation` is only set there, and `@SuppressLint("ValidFragment")` hides the warning about it. When the system rebuilds the fragment it probably goes through a default constructor, so `operation` comes back unset. I'll store the value in the arguments Bundle inside that constructor and read it back in `onCreateView`. I won't rework the constructor away, because callers still use it.

Tests should check that a server URL ends up as the last loaded URL in both pages, and that an outside URL starts an `ACTION_VIEW` activity instead. A recreated activity opened with op 2 should still load a content URL containing op=2.